The OTP window misbehaves in three ways. When the OTP tree is built, the loop can read beyond the end of the bank's category list, because each word is named from the category two places ahead. Saving the OTP partition pops up a success message about PMIC NVM data, which is the wrong feature. Editing a bit field checks the typed text's character length rather than the value's bit width, and then merges the new value into the parent word in a way that can leave old bits set. The tree should build safely, the message should name the OTP partition, and field edits should validate against the bit width and update the parent word correctly.

In the tree-building loop, i runs from 0 while i < sz and i < MAX_OTP_NUMBER, where sz is the size of the categories list from the first bank. Inside the loop the code uses categories.get(i+2) and GetOtpCategoryFieldName(i+2), so the first two categories are skipped. Once i reaches sz - 2, get(i+2) falls off the end of the list. I will bound the loop at sz - 2 and keep the MAX_OTP_NUMBER cap. Starting i at 2 would also stop the overflow, but getWordValue(i), getWordStatus(i), checkProgrammingLockStatus(i) and getOtpDecode(i) all index words from zero, so shifting the upper limit is the smaller change. If a bank has two or fewer categories, the loop simply does not run.

The success alert in the save-partition path is a string about PMIC NVM data. I will change it to say the OTP partition was saved. Because it goes through LanguageUtility.getTranslatedMessage, the translation resources probably need a new key, and that still needs checking.

The field edit has two real bugs. First, the width check compares text.getText().length() to fieldWidth. That counts characters, including any "0x" prefix, not bits, so it can reject a valid value or accept one that overflows. I will test (newRegValue >> fieldWidth) != 0 instead. Second, the clearing mask is built as newRegValue << fieldOffset, so only bits that are set in the new value get cleared. Old ones in the field survive the OR that follows. The mask should be ((1L << fieldWidth) - 1) << fieldOffset. Both shifts are done on long. If fieldWidth can ever be 64 the shift wraps, though OTP words are 32 bits.

Tests should cover a bank with fewer categories than MAX_OTP_NUMBER + 2, a field value that is one bit too wide and is rejected, and changing a field from all ones to a smaller value, checking that the cleared bits end up zero in the parent word.